When the watch list is scrolled to the bottom, the scroll listener starts the next-page load through an unclear synthetic call that takes a hand-built LoadMoreAction object and a bitmask. The next-page load should be launched in a clear, readable way, so the paging path is easy to follow and can be kept in line with the other coroutine launches being reworked.

Today the listener checks whether canScrollVertically(1) is false, meaning the list cannot scroll further down. When it is false, it gets the WatchViewModel from the fragment and calls launch$default on viewModelScope. That call passes nulls, a LoadMoreAction built with a null continuation, and the mask 3, so the meaning is hidden in the defaults. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those appear to be the values the mask stands for. The body becomes a lambda that calls a plain suspend function, loadMoreAction, with the view model and the continuation. Other spots in the codebase follow the same pattern, and the episode listener is also moving away from launch$default, so doing it here keeps things consistent.

The trigger stays the same. A load starts only when the list can't scroll down, and it still runs in viewModelScope, so it is cancelled when the view model is cleared. Nothing here debounces repeated bottom hits, so each scroll callback at the end can still start another load. I need to check that loadMoreAction exists and does what LoadMoreAction's body did. A test should confirm that one scroll at the bottom calls loadMoreAction once with the fragment's view model. It should also confirm that nothing is launched while the list can still scroll down.